While media is paused, the player controller reports a current position of 0 and a duration of -1, so the progress bar and time display reset or go blank. They should show the real position and length whenever the media is loaded, playing or paused. They should fall back to the placeholder values only before the media is ready.

Right now getCurrentPosition and getDuration gate on getPlayer().isPlaying(), and their comments admit it: position reads 0 while paused and duration reads -1 unless playing. The gate exists because the underlying player must not be asked for position or duration before it is prepared. But isPlaying is the wrong test for that, since a paused, prepared player can answer both fine. What I actually need to track is whether the player is in a state where those reads are valid.

I'll keep a boolean, prepared. onPrepared sets it after setVideoSize, before the seek and start. The method that sets a new uri clears it, before reset and setDataSource, so it stays false through prepareAsync. Both getters then gate on that flag and keep the same 0 and -1 fallbacks. Other paths that leave the prepared state, such as release or an error, probably also need to clear the flag, and I still need to check them. A test should cover three cases: paused after prepare returns the real position and duration, the window between setting a new item and onPrepared returns 0 and -1, and normal playback still works.